When an ad is hidden, the "hide" ad event is probably reported to the analytics tracker twice: once inside the action switch and again by the send that follows it. Each hide should produce exactly one "sdk_ad" report, so hide counts stop being inflated.

In the ad action switch, "revenue" reports its event and returns right away, while "result" and "click" are meant to be sent by the code after the switch. The branch just above "revenue", which by the surrounding comment is probably the "hide" handling, calls EventTracker.getInstance().report(10, "sdk_ad", buildEventJson(info)) and then only breaks. Breaking sends it on to the post-switch send, which the comment says exists for "result" and "click", so the same hide gets reported a second time. The fix is to return after that report, the same way "revenue" does. I'll also update the comment so it says that "hide" and "revenue" are each sent once and return.

I would rather not put a guard on the post-switch send that checks the action name. That adds a second place to keep in sync, and the existing early-return pattern already says clearly "this action is done here". The early return just above the report, taken under some condition, stays as it is. A test should fire a hide action and assert that EventTracker receives exactly one "sdk_ad" report. It should also check that "result" and "click" still produce their single post-switch report.